RubberBandSelectionState has redundant local aliases of its owner that are never used, or are used only as indirection: a `host` in mouseDragged and mouseReleased, and a `target` copy of it. These make the rubber-band code harder to read and trigger unused-variable warnings. The code should be cleaned up so it reads directly, with no change to behavior.

In mouseDragged, `PaneInputDelegate host = this.owner` is declared and never read, because the pane is taken from `this.owner.pane`. The dragged branch of mouseReleased does the same. The tail of mouseReleased declares another `host`, then copies it into `target`, which is never used, and assigns `host.currentState = defaultState`. All of these are just `this.owner`. I'll delete the dead locals and write the state restore as `this.owner.currentState = defaultState`. That matches the cleanup going on in RubberBandGraphState, where `self` aliases are being replaced with `this`.

Nothing else changes. `dragged` is still reset on every release, the default state is still restored whether or not a drag happened, and `defaultState` is still read from `this.owner` before it is assigned. Because `host` always held `this.owner`, the new assignment writes to the same object. No test needs new assertions. The existing rubber-band selection behavior should still pass: release after a drag reports the rows, release without a drag reports nothing, and both return to the default state.